The paging code in ChapterPageManager picks and compares the page direction with bare numbers, 1 and 2, while the rest of the code talks about named directions such as PAGE_DIRECTION_PREV. This is hard to read and can drift if the values ever change. The direction should be expressed by name everywhere, with paging behaviour unchanged.

Right now the method clamps currentOffset. Below 0 it resets the offset to 0 and forces direction to 1 (lay out forward). At or past contentLength it sets the offset to contentLength and forces direction to 2 (lay out backward). It then releases previousPage and calls htmlViewer.nextPage only when direction equals 1. The comment says any other value lays out backwards. I want both the assignments and that comparison to use PAGE_DIRECTION_NEXT and PAGE_DIRECTION_PREV. That way the code reads the same as the comment and the callers.

This only works if the constants really hold 1 and 2. I still need to confirm that for PAGE_DIRECTION_NEXT and declare it if it is missing. I should keep the else branch as a catch-all so that unexpected values still go backward. Callers that pass literal numbers probably deserve the same cleanup and need a look. Tests should cover three things. A negative offset should page forward from 0. An offset at contentLength should page backward from the end. An ordinary offset should follow whichever constant is passed.